The search screen's ad checks still call the old ad-option helper, and that helper no longer matches the common library's single ad-switch API that the other screens and base fragments use. As a result the search list does not build against the shared library. The search results should keep placing banner ads exactly as they do now, just driven by the shared switch lookup.

Right now Vest2SearchViewModel calls AdOptionUtil.isAdEnabled("banner_ad_search_game") in two places. The first is inside the loop, where it adds an ad item whenever (result.size + 1) % 4 == 0. The second is after the loop, where it appends one ad when result.size < 3, which covers an empty search. The surrounding code is moving to one switch object, AdConfigUtil, which has isAdOpen(key). The search fragment, the base fragments and the mine screen all move to that object too, so the view model has to follow. The smallest fix is to swap the import and both calls and keep the key and the placement arithmetic untouched. Writing a local wrapper would just bring the split back.

A test should pin down the placement logic against AdConfigUtil.openKeys. With "banner_ad_search_game" absent, no ad items should appear, since every switch defaults to off. With the key present, an ad should follow every third game. A short list, including an empty one, should end with exactly one ad. I still need to check that no other file imports AdOptionUtil.